The click handlers on the track adapters, such as share, download, add-to-playlist, purchase and the more menu, are static methods named like listener callbacks (onShareClicked and similar). This hides that they are entry points the adapter exposes for listener objects. They should get consistent names across AdapterFreeSingleTrackHomePage, AdapterSingleTrack and AdapterSingleTrackArtist, so the forwarding listeners read clearly.

FreeSingleTrackHomeStringClickListener holds an adapter, a string and a position. It forwards each click to AdapterFreeSingleTrackHomePage.onShareClicked, passing the string before the position and then the view. The on…Clicked names suggest these static helpers are themselves framework callbacks. That is misleading next to the real onClick, and it probably collides in style with other adapter methods. I am renaming them to call… forms that state the action: callShareTrack, callDownloadTrack, callAddToPlaylist, callPurchaseTrack and callShowMoreMenu.

For this listener, the argument order (string, position, view) stays the same, and the class Javadoc has to name the new method. The static methods in the three adapters need renaming, and so does every forwarder. That includes the popup callbacks, which at the same time now implement PopupMenuBuilder.ItemAction instead of ActionCallback. Any remaining references to the old names elsewhere still need a look. The project has to compile cleanly. A test should confirm that a click still reaches the share path with the fixed value and position.